The server-jobs test class keeps its own private copies of helpers that the shared local-app test base already provides or should provide. These cover following the screen a tap opens, finding a tab's page, reading row and view texts, today's date, tapping a list row and confirming a dialog. The copies drift from the shared ones. The visit and main-screen tests also carry similar text-reading code of their own. I want every local test to use one set of helpers, so that a fix to how a screen, tab or list row is found applies to all of them.

The server-jobs test defines several private helpers. `startNext` takes the next started activity's intent and resolves the class with `Class.forName`. It returns it through an unchecked cast to whatever the caller's variable type is. `tabView` idles the main looper and returns the view of the first fragment of the given type that already has a view. `texts` and `text` read TextViews out of list rows. `TODAY` is a static formatted date. `confirmAfter` reaches into `ShadowDialog.getLatestDialog()` for the confirm button. `startVisitScreen` finds a row by `indexOf` and calls `performItemClick` itself. The base class already has `page`, `row`, `rowText` and `rowOf`, and probably `follow`, `today`, `tapRow` and `press` as well, since this test starts using them. I still need to check their exact behaviour there.

The problem is duplication, not a failing test. `VisitTest` has its own `text` and idles before calling `page`. `MainScreenTest` builds a comma list by looping over `rowText`. Each class has its own idea of how to wait for fragments and read rows. I want `texts` and `text` in `LocalAppTest`, with `rowText` reduced to `text(row(...), id)`. I also want `page` to call `idle()` itself, so no caller has to remember to. After that, `VisitTest` can drop its `idle()` and its `text`. `MainScreenTest.codes` becomes a `String.join` over `texts`.

I am replacing `startNext` with `follow(from, Type.class)` rather than keeping the reflective lookup. The unchecked cast only fails later, and with a confusing ClassCastException at the assignment. Naming the expected screen makes a wrong navigation fail at the point of the call. It also reads better in the sync flow, where `SyncInregistrariActivity` is reopened several times to see refreshed colours. `tabView` becomes `page(activity, Type.class).getView()` instead of a second fragment lookup. I accept one difference here. `tabView` skipped fragments without a view and gave a clear "tab not shown" message. `page` takes the first instance of the type, so a page that is not yet created gives a null view. That probably shows up as a NullPointerException at `findViewById` rather than a named assertion. Now that `page` idles first this should not happen in practice, but I will keep it in mind.

`TODAY` becomes `today()`. The constant was fixed when the class loaded. A call each time matches what the app computes at the moment of the check-in, which matters for a run that crosses midnight. In `startVisitScreen`, `rowOf` plus `tapRow` replaces `indexOf` and the hand-built item click. I should confirm that `rowOf` fails clearly when the code is missing. With `indexOf`, a missing code gave -1, and asking the adapter for row -1 would have failed obscurely. `confirmAfter` keeps its name but ends with `press(R.id.buttonConfirm)`. I need to check that `press` finds the button in the latest dialog, as the `ShadowDialog` code did.

Once the helpers go, the imports for `Activity`, `Intent`, `Looper`, `Fragment`, `FragmentActivity`, `ShadowDialog`, `assertNotNull`, `SimpleDateFormat`, `Date` and `ArrayList` become unused and should be removed. `LocalAppTest` needs `ArrayList` and `List`, and `VisitTest` no longer needs `TextView`.

No new test is needed. This is a refactor of test code, so the check is that the existing suites still pass and assert the same things. That means the same aparate codes on both main-screen lists, the same maintenance counts on the visit tabs, the same upload payload fields, and the same green and red row colours after each sync step. The same holds for `VisitTest` and `MainScreenTest`, now using the shared helpers.